The activity and adapter classes are hard to read. Each base activity names its log tag with a numbered suffix (TAG2, TAG3, TAG4) rather than plain TAG. View lookups carry redundant casts, and catch variables are named e2 and e3. Clean these up so the code reads like ordinary hand-written Android code, with the same behavior. Future maintenance should not have to puzzle over odd names.

In GameBaseActivity the log tag is a public constant called TAG3. It is used in the ErrorLogger.reportError call that wraps loadPreferences. initToolbar casts every findViewById result to ImageView, TextView or ProgressBar, and the assigned field types already give that information. The activity hierarchy shows the same pattern with TAG2 in BannerAdActivity and TAG4 in ThemedActivity. I rename all of these to TAG. Each is a static field on its own class, so a subclass's TAG hides the parent's. An unqualified TAG resolves to the nearest declaration, and GameBaseActivity's own constant shadows the one in BannerAdActivity. I still need to search the project for any qualified references like GameBaseActivity.TAG3 and update them.

Dropping the casts relies on the generic findViewById signature, which probably needs compile SDK 26 or newer. I should check the build config. Behavior is unchanged either way. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. That matters here, because progressBar is only looked up when a toolbar exists. The adapters and the e2/e3 catch variables get the same treatment. No new tests are needed. A compile plus existing UI smoke runs should show that the same views and log tags are in use.